Leaving the wind scene on the weather tab does not really stop it. After a swipe to another city the wind layout is hidden, but its trees and lines keep restarting and playing frames in the background indefinitely, so memory keeps growing for as long as the tab is open. Separately, when a city is added while a scene is playing, the old scene is not stopped, and the new city's page may not show its own scene. Each city's page should show only its own scene, and a scene that is left should stop for good. Both cases need tests.

The container fragment decides the scene from the weather type. It calls updateMode(resId) and then applyModeVisibility(), which hides every group except the one for the new mode. Hiding a group does not stop what runs inside it. The stop path stops the wind animations such as windLine1Anim, but the fragment's mHandler can still hold posted messages that restart them. Those messages probably come from the wind scene's own restart scheduling. So after a swipe the hidden wind trees loop for ever, and each restart costs memory.

The fix in the fragment has two parts. First, the stop routine also calls mHandler.removeCallbacksAndMessages(null), so nothing already queued can restart a stopped scene. Clearing everything on that handler is acceptable here because it runs only when the scene is being torn down. Still, I want to check that no other work the fragment posts to mHandler needs to survive a scene stop. Second, I call stopWeatherAnimation2() in the scene-change branch before updateMode. The stop probably decides what to stop from the current mode, so it has to run while the old mode is still set. Adding a city does not go through the swipe path. Stopping at the point where the scene actually changes covers both routes, instead of adding a second stop call in the add-city code.

In the test, the current swipe code fakes a drag and then idles the paused main looper in 60 steps of 16 ms, calling computeScroll after each step. That gives no way to run tasks one at a time. It also leaves no bound if a scene keeps scheduling work forever. I am replacing it with a runMain helper. The helper reads the ShadowPausedLooper and runs one task at a time while the next scheduled task time is non-zero and falls within the given window of the looper's clock. It runs a callback after each task and stops after 5000 tasks at most. swipeToNextCity then does the fake drag and gives the settling scroll 1000 ms, calling pager::computeScroll after each task. The existing test that walks through the scenes uses the same helper, so its behaviour should not depend on the old fixed frame count.

The first new test opens a wind city (Dunhuang) and then Shijiazhuang. It waits for the wind scene, swipes, runs the looper for another 2000 ms, and asserts that the haze scene is shown. Then it clears ShadowLog, runs 1000 ms more, and expects no entries under the "FrameAnim" tag. The tag is probably written once per frame played, which makes it a direct check that the hidden loop has really ended rather than only been made invisible. The window is limited by looper time and by the task cap, so a regression makes the assertion fail instead of hanging the test.

The second test opens Mohe and waits for snow. It then adds Shijiazhuang the same way the add screen does: WeatherCityManager.addCity followed by getCityListener().onCityAdded(false). It then waits for haze and asserts that haze is shown and the snow layout is GONE. This pins down that the old scene is stopped under its own mode and the new one takes over without a swipe.

One edge case is that the added city's forecast arrives asynchronously, which is why the test uses awaitMain. The class comment should also note that the scene is checked after a swipe and after an added city.